When the phone turns while PageMain is open, its tab pages come back from saved state, but results from screens opened from those pages stop reaching what is on screen. For example, a name changed in user settings does not show on the Me tab. After a rotation, the pages should come back and keep taking those results.

The adapter's constructor always builds four fresh pages: VPageGongZuoTai, VPageShangPin, VPageZongLan and VPageWoDe. It keeps them in fields so onActivityResult can reach the page objects on screen. After a configuration change, the FragmentManager restores its own instances of those fragments. So the fields point to new objects that were never attached, and results go to them instead of to the pages on screen. Restoring the fragments also needs a no-argument constructor, which the pages lack.

FragmentStateAdapter tags each page "f" + position. I will look each page up with findFragmentByTag and use the held one when it exists, building a new one every time but using it only otherwise. The other route is to stop caching the pages and look them up whenever a result arrives. Keeping the fields needs less change. Each page gets an empty constructor and sets activity from requireActivity() in onCreateView, because a restored page never had it passed in. A test should turn PageMain, rename the user from the Me tab, and check that the new name appears there.